The PDF convert detail screen still loads its document and first scan file through the old ScannerRepository. The rest of the app, including the activity that hosts this view model, now uses DocumentRepository2. The view model should read the same data from that shared repository so both sides agree on one source, and the old dependency can go.

Right now ConvertPdfDetailViewModel.loadDocument takes ScannerRepository.INSTANCE and calls findDocument(docUid) and findScanFiles(docUid). It sets scanFile to the first entry, or to null when the list is null. ConvertPdfDetailActivity and the image-convert view model are moving to app.document.repository.DocumentRepository2. If this view model stays on the old repository, the screen reads documents through one repository while the activity works through another, so a rename or a new result could show up in one and not the other. The lookups that match in DocumentRepository2 are probably getDocumentByServerId and getScanFilesByDocumentId. I expect both to take the same docUid and return a nullable document and a nullable list.

I will swap only the import, the repository instance and those two calls, and update the header comment to name the new repository. The null handling stays as it is: CollectionsKt.firstOrNull covers an empty list, and a null list gives a null scanFile. A test should pin down that a known docUid fills document and the first scan file, and that an unknown id leaves both null. I still need to check whether getDocumentByServerId matches on the same id that findDocument used.